The ordered container and the map container let their by-info lookup fall out of step with their contents. Replacing an element in the ordered container leaves the old element behind in the lookup. Deleting an element that is not present still drops the info. The map container's clones share their key table with the original, and clear and delete never remove keys. Lookups must reflect exactly what each container holds.

In OrdContainer, set finds the position by info and swaps the element in the list, but it never touches infoMap, so get by info still returns the old element. delete removes the info from infoMap before it knows whether container.remove succeeded. So deleting an element that shares an info but is not equal, such as a TaggedDataImpl with the same info as a plain datum, makes later lookups fail. I'll have set put the new element under its info, and have delete release the info only when the removal really happened. For MapContainer, the infos HashMap is a field that a clone probably copies by reference through the superclass clone. So I'll give the clone its own copy of the map, remove the key in delete, and clear the map in clear. Each override still delegates to the superclass.

The OrdContainer test should pin four things. Deleting a non-equal tagged datum returns false. The plain element is still found afterwards. set returns the old element. A later get returns the very same tagged instance. For the map, I add a key to a clone, delete a key from the original, and check that the original's info iterator holds only the remaining key. Clearing the clone should leave its iterator empty.